The font-cycling test checks each step of the cycle unevenly. It verifies that a new typeface object exists only after the first change and verifies non-null only at the end. Every step of the cycle, through "4", "5" and back to "3", should be checked the same way: the expected name, a non-null font, and a font object different from the previous one.

Right now fontsCycleAndSetFontAppliesTheSystemFont calls Common.changeFont three times. It asserts fontName after each call, "4", then "5", then "3". But assertNotSame against the previous Typeface only happens after the first call, and assertNotNull only after the last. A regression where changeFont updates fontName but reuses or drops the Typeface on the second or third step would slip through. That includes the wrap-around back to "3", which is probably the riskiest branch.

Rather than writing the three assertions out three times, I'll loop over the expected names "4", "5", "3". Each pass captures Common.font as before, calls changeFont, and then checks the name, that the font is non-null, and that it is not the same object as before. The sequence and its starting state stay the same, so the later Paint and setFont part of the test keeps seeing the font after the cycle returns to "3". No production code needs to change.